Activities and the service exchange messages identified only by bare numbers such as 1, 2, 7 and 8. This makes the handlers hard to read and easy to break when codes change. Every message code should have a single, named definition that both sides share.

Right now OverviewActivity registers with the service using Message.obtain(null, 1) and unregisters with code 2. Its IncomingHandler switches on 7, where it only logs, and on 8, where it finishes. HistoryActivity and T620Activity use the same literals, AboutActivity uses 1, 2 and 8, and PTTService sends 3, 7 and 8 to clients and passes 21–24 to triggerNotification. The meaning of each code lives only in comments, and those comments already describe the behaviour differently from file to file. I'll define named constants on PTTService, since it owns the protocol and every client already refers to it, and swap each literal for its name. I'm not reaching for an enum because Message.what is an int and case labels need compile-time constants.

Behaviour must stay identical, so each constant must hold exactly the old value. OverviewActivity should keep only logging on MSG_DISCONNECT, and T620Activity keeps its requestType guard. Any other senders or handlers still using raw numbers need a look. A test should check the constant values and confirm that register, unregister, disconnect and destroy still route as before.